When New Application is run on an environment whose Applications folder has not been opened yet, opening that folder afterwards should list the server's applications together with the new one, not just part of them. The Administrator view test should also cover this case.

Today addNewBusinessObject in AdministratorView looks up the task name directly under the environment node. It never checks the Applications folder for an existing application. If that folder has never been opened, the new SwApplication is attached to an empty folder. When the folder is opened later, it probably skips loading from the server because it already has a child, so only the new application shows. The fix is to have the content provider fill the Applications folder first through adminCP.getChildren. Then the existing-name lookup runs against that folder, and the new application is added to a complete list.

The test has to reproduce the unopened state. AdminViewCheck creates app2 through the Applications node. It then runs the view's refreshAction so the folders close again. Next it creates app3 with the environment "dev" selected, and only then opens Applications. To keep this simple, I am moving the dialog steps into a shared helper. AdminViewTest then pins admin.createdUnopened to "app2, app3, erp", which covers both the server's applications and the new one. It also keeps admin.dialogs empty, which confirms that the second pass raised no error dialogs.